Analytics calls for the real-name verification screen go through an opaque, unclear-named entry point (`a_2.a().a(...)`) rather than the Zhuge analytics SDK's public API. The "实名认证" success and failure events should be reported through the SDK's documented tracking call, matching the rest of the app, so the code stays readable and keeps working with the SDK.

At present this activity imports `com.zhuge.analysis.b.a_2` and, after the verification response, calls `a_2.a().a(getApplicationContext(), "实名认证", properties)` in two places. One is the success branch, where the properties carry the user ID, sex and "认证成功" as "Y". The other is the failure branch, where sex is blank and "认证成功" is "N". The name `a_2` is unclear and says nothing about intent. The SDK exposes `ZhugeSDK.getInstance()` with `track` for events and `identify` for users, so I switch to that.

The swap is one-for-one. The arguments, event name, property keys and JSONException handling all stay the same. Only the import, the receiver and the method name change. The same substitution has to happen everywhere else `a_2` is used, including LoginActivity, where `a_2.a().b(...)` maps to `identify`, and TripActivity, PersonalCenterActivity, LookCarStationActivity and the other IdentityAuthenticationActivity. I still need to check whether any other file keeps the old import. A test should confirm that both branches send "实名认证" with the same properties as before.